The shop's UI tests repeat the same setup in several places. Every test that opens a customer-service chat first signs the helpdesk client into its own account with a copy of the same three calls (register, login, wait until logged in). In the non-standard product tests, two tests open the edit-spec screen for a form row with the same block of code, and only the phone number, remark and quantity differ. The duplication makes the tests harder to read and easy to let drift apart. We want each of these steps written in one place, and the tests should behave exactly as before.

Right now NonStandardTest, CategoryTest, InquiryTest and InquiryDetailsTest each call ChatClient.getInstance().register with an account name and "pw", then login with the same pair. Each then waits up to 3000 for isLoggedInBefore before tapping the customer-service button. Each of these classes imports com.hyphenate.chat.ChatClient only for that. The accounts vary: "chat-13800000031", "chat-13800000024", and "chat-" + PHONE in two places. So the account is the only parameter. The password and the timeout are the same every time.

I'll move that sequence into AppTest, the common base, as a protected helpdeskLogin(account). I'm putting it in AppTest and not in ShopTest because it isn't tied to the shop. Any app test that opens a chat may need it, and AppTest already holds the customer-service chat helper and imports ChatActivity. The comment should explain why the step exists at all: signing in through the app's own screens does this by itself, so tests that skip the login screen have to do it by hand. After the move, the ChatClient import goes away from the four test classes. I need to check that nothing else in those classes still uses ChatClient. Going by the blocks I'm replacing, it doesn't.

In NonStandardTest, two tests open EditSpecActivity the same way. Each fetches server.inquiryItem(phone) and passes sheetId and id, along with product 201 and "Custom rectangular duct", into EditSpecActivity.start on main's first fragment. Each then waits up to 5000 for the activity and up to 10000 until the "Width" row reads "400". Only the phone, the remark ("North|HVAC|rush" or "") and the number (2 or 1) differ. A private editSpec(main, rule, phone, remark, number) that returns the activity covers both. I'm keeping it private in NonStandardTest because it hard-codes product 201 and the 400 width. The helper keeps the "400" wait, so callers still get a screen that has finished loading.

In the first of those tests, the local item is currently declared before the edit screen opens. It is then reassigned after the confirm dialog to read back the saved price and remark. Once the helper takes over the fetch, that first read goes away, and the later assignment becomes the declaration of JsonObject item. This is worth checking. The later read has to stay a fresh server.inquiryItem call, because the assertions on "272.00" and "North|HVAC|urgent" depend on the state after the save. The second test never used item again after the start call, so there nothing is left behind.

I considered also pulling out the chat check that follows helpdeskLogin. In CategoryTest and NonStandardTest it waits for ChatActivity and checks extra_service_im_number. But InquiryTest and InquiryDetailsTest already use customerServiceChat() there, and the button ids differ (tv_customer_service vs iv_customer_service). So I'm leaving the click-and-check step as each test has it. Along the same lines, RulesTest's shows helper can call the shared assertShows instead of its own wait-and-assert pair. I should confirm that assertShows in the base waits and reports the screen's texts the same way.

Nothing here changes what the tests check. The same accounts are registered, the same timeouts apply, and the same extras go to EditSpecActivity. The check is that the affected tests still pass unchanged. That covers both EditSpecActivity flows, the chat openings in all four classes, and the RulesTest screens that use shows.